The My page tests cover guest menus but never check where the member's shortcuts lead. These are the coupon, order/delivery, cart and review buttons, "전체 보기", and the points (적립금) row. A broken navigation target would go unnoticed. I want a test that confirms each one opens its screen and that back returns to My page.

Today the My page tests in MyPageJobsTest check what a guest sees, but nothing taps the member quick buttons or the points row and checks where they land. Sibling tests for live, product detail and home are being widened in the same way, so that their taps open product pages. This one should do the same for My page. I keep it table-driven: each entry pairs a visible label with the fragment name its destination should end with. The loop taps the label, asserts the destination, goes back, and asserts we are on myFragment again. One test covers all six without six near-copies.

Two labels, "주문·배송" and "전체 보기", both map to orderDeliveryListFragment. That is expected, since both lead to the order list. I use endsWith rather than equality because destination() may carry a prefix. I also put the label and the actual destination into the failure message, so a wrong route is easy to read. Asserting myFragment after each back keeps a leftover stack from hiding the next tap's result.